The lipstick, blush and eyeshadow actions in the face makeup flow depend on the native "Effects" filters. On devices or builds where that library is missing, these actions fail instead of drawing anything. The blur that softens the inner lip edge and evens out the eyeshadow buffers has the same problem. I want all three makeup actions to run entirely on the JVM, so the app works whether or not the native library loads. Colour handling and the amount of blur should look the same as they do now, and none of these actions should need the native filters.

In FaceProcessor, the lipstick action fills the mouth polygon with NativeFilter.fillBatom. It then makes a copy, blurs it with NativeFilter.fastBlur at radius 3, and restores the original pixels inside the inner mouth. The blush action hands both cheek points and the eye distance to NativeFilter.plotBlush. The eyeshadow action paints the lids into incopyAntes, blurs incopyAntes and incopyDepois at radius 5 with NativeFilter.fastBlur, and then calls NativeFilter.finalizeEyeShadow. The loaded flag in NativeFilter is only checked by renderWrap. Every other native method throws when the library is absent, so these actions fail in that case.

I could guard each call with the loaded flag, but that only skips the effect, and the user gets no makeup. The package already has Java drawing code. PlotMakeup has fillBatomPoligon for the lip polygon and a plotBlush that takes the same arguments, and Bresenham and ColorUtil are available for outlines. So I route the lipstick and blush calls there. One difference: fillBatomPoligon takes the width but no height, so I drop h from that call. For the blur, I add a small Java Blur class with fastblurOK(w, h, pixels, radius). It does a horizontal and then a vertical running-sum box pass over a window of 2 * radius + 1. Each pixel keeps its own alpha, so the mask and the copies keep their alpha as they are. Pixels past the borders repeat the edge pixel, and a radius below 1 returns without touching anything. Both eyeshadow buffers must still get the identical radius-5 blur so their pixels line up when blended, and using the same function for both keeps that true.

The eyeshadow lid painting still goes through NativeFilter.plotRightEyeShadow and plotLeftEyeShadow. In NativeFilter these become plain Java methods that stamp half-discs along lid points 0 to 3. So I can leave those call sites alone. NativeFilter.finalizeEyeShadow is still called, and I need to check whether it is native. If it is, eyeshadow will still fail without the library until that is ported too. Other callers of the native filters need the same treatment. PlotMakeup.fillBase uses skin detection, blur and skin overlay. EyeProcessor uses the median and adaptive threshold filters, and MouthDetector marks mouth pixels. NativeFilter's static loader should catch UnsatisfiedLinkError rather than Exception. Catching Exception probably misses that error and breaks class initialisation, which would take the Java methods in the class down with it.

There are some edge cases in the blur. The per-channel sums stay small, since at most 255 times the window size, so int is fine. The integer division truncates, so a uniform image stays exactly uniform. A radius larger than the image still works because indices are clamped. The temp buffer is allocated per call, which costs memory on large photos but keeps the method re-entrant.

A test should check several things about the blur. A constant image comes back unchanged, including alpha. Radius 0 leaves the array untouched. A single bright pixel spreads into a (2r+1) square with equal values, and edge pixels use clamping. For the actions, I would run lipstick, blush and eyeshadow on a sample face with the library absent and confirm they complete without throwing, and that lipstick leaves the inner-mouth pixels unchanged.